The favourites screen and its neighbouring fragments in the dev build are wired to a set of in-house wrapper helpers for lazy values, null checks, zero-argument lambdas, class references and view lookup. They also take their resources from the base app package rather than the dev one. That mismatch keeps these screens from lining up with the AndroidX view-model and view-binding APIs they feed and with the dev build's own resources. The screens should rely on the standard Kotlin runtime and AndroidX helpers directly, behave exactly as they do now, and build cleanly.

Right now FavoritesFragment builds its nav controller lazily through LazyFactory.create with ThreadSafety.NONE. It builds its view model delegate through FragmentViewModelLazyKt.createViewModelLazy, passing a class reference from ClassRefs.of. Its nav controller provider extends ArityLambda and implements Func0. onViewCreated finds the recycler view and toolbar through ViewLookup.findChild, checks parameters and expressions through NullChecks, and takes layout and id constants from uz.mobiuz.mobiservice.R. The same pattern runs through P2PComposeFragment, AccountDeletedInfoFragment and the store producer classes such as FavoritesStoreProducer.

The trouble is where these wrappers meet real library code. createViewModelLazy is an AndroidX function. It probably expects a Kotlin class reference and Kotlin Function0 producers, and it returns a kotlin Lazy. Feeding it ClassRefs values and Func0 producers, and storing the result in a LazyValue field, only works if those wrappers happen to line up with the library's signatures. I would rather not rely on that. The R import is a separate but related issue. These classes sit under uz.mobiuz.mobiservice.dev, and their resource ids, such as fragment_favourites, recyclerView and toolbar, should probably resolve against the dev package's R.

I could keep the wrappers and adjust their signatures to fit, but that keeps an extra layer whose only job is to mirror the standard types. The cleaner route is to use what the wrappers stand for. That means kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode for the delegates, and Reflection.getOrCreateKotlinClass for the class argument. It means kotlin.jvm.internal.Lambda with Function0 for the providers, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks, and ViewBindings.findChildViewById for the lookups. Behaviour should carry over one for one. NONE still means no locking, so the comment on navController$delegate needs to name the new mode. The null-check message strings stay the same. The lookup still returns null for a missing child, so the chain that tracks i and throws "Missing required view with ID:" keeps working unchanged.

The edge cases are mostly about keeping semantics intact. The nav controller must still be resolved only on first use and read from one thread. The favourites view model must stay scoped to the fragment's own store, with the null factory argument leaving the default in place. In P2PComposeFragment, MainViewModel must still come from the activity store while P2PViewModel stays fragment-scoped. In AccountDeletedInfoFragment the view model must still be the activity-shared instance. Nothing else in onViewCreated changes: the two-column grid and the collector launched in the view lifecycle scope stay as they are.

This cannot be done in one file alone. Every producer handed to createViewModelLazy needs to be a Function0 as well, or the types won't agree. That covers FavoritesStoreProducer, FavoritesFragmentProducer, the P2P and delete-account producers, and probably others in the same area. The $ownerProducer field and constructor parameter in FavoritesStoreProducer change type accordingly. I also need to look for any remaining users of the old wrapper packages and of the base-package R in the dev tree, and convert them in the same pass so nothing half-migrated is left. Other imports such as LifecycleScopes, FragmentFavouritesBinding and BaseFavoritesFragment stay as they are.

For testing, the first bar is that the module compiles against the real signatures. Beyond that, a fragment test should launch FavoritesFragment and confirm the recycler view gets a grid layout manager with two columns. It should check that the view model is cleared when the fragment is destroyed, and that a layout missing the toolbar produces the "Missing required view with ID:" exception naming the toolbar. A similar check on P2PComposeFragment should confirm that MainViewModel is the same instance the host activity holds.